MainCardsView still imports dpToPx from the old util package and assigns its result directly to elevation. Other views already use the shared ui.util helper. The card view should use that same helper and keep 8 dp elevation with black_25 shadows from API 28 (Android P) and 4 dp below it.

MainCardsView sets its elevation in a Build.VERSION.SDK_INT check. From P it uses 8 dp plus black_25 ambient and spot shadow colours. Below that it uses 4 dp, because outline shadow colours only exist from API 28. The dp value comes from util.dpToPx, whose result goes straight into elevation. The other views are moving to ui.util.dpToPx, called as dpToPx(value, resources). That one appears to return an integer pixel count: SortingView passes it to setPadding, and ExpandableView uses it for marginStart. So this file should switch its import to match, or it will be left on a helper the rest of the code no longer uses.

Because elevation is a Float, each call needs .toFloat(). Truncating to whole pixels is fine for a shadow. I'm keeping the plain import rather than the app.util3 DimenUtils or PriceFormatter variants, since the sibling MainMobileView uses the same ui.util import and the same elevation pattern. A check should confirm the expected 8 dp and 4 dp elevations on both sides of API 28.